The invite button in the table's waiting dialog should go through the app's shared invitation flow, so inviting friends from that dialog behaves the same as everywhere else in the app. Other screens also need a way to attach show and countdown listeners to this progress dialog fragment.

Right now `showInvite` wires the invite button straight to `Table.Share.requestActivity(activity, conventions, tableId)`. The comment notes that each call replaces the previous click target with the given table. I want the button routed through `InviteManager.invite` with the same three arguments. That way the invitation logic lives in one manager and is not reached through a nested `Share` helper on the hall's `Table` type. I keep the replace-on-each-call behaviour and the `VISIBLE` toggle as they are, so a later `showInvite` still retargets the button to the newest table id.

The fragment also needs public setters for `onShowListener` and `countdownListener`, so callers can register them after the fragment is built. I assume those fields already exist and are read elsewhere in the class. I should still check that they are consumed when the dialog is shown or the countdown fires, and not only captured at creation.

A test should pin down two things. Tapping invite after two `showInvite` calls must pass the second table id to `InviteManager`. A listener set after construction must receive the show and countdown callbacks.